The AnimatedContent scope type passed into the survey composables still goes by the opaque name `kn`. This makes the survey question and message views, their restart holders, and the lambdas that feed them hard to read. It should be referred to by a descriptive name everywhere it appears.

SurveyQuestionViewRestart keeps a `contentScope` field typed as `kn` and takes it in its constructor. It holds that value so it can recompose SurveyComponents.SurveyQuestionView with the arguments of its last composition. SurveyQuestionView reads `contentScope.a` as an AnimatedVisibilityScope, which shows that `kn` is the AnimatedContent scope implementation. I am adopting the name AnimatedContentScopeImpl for it. This is purely a type rename, so nothing changes at runtime.

The class and every reference have to move together, or the build breaks. That covers the imports and both view signatures in SurveyComponents, SurveyMessageViewRestart, the casts in SurveyLambda, ComposeContentLambda5 and ComponentRenderer, and the comment in ComponentRenderer's case 19. A quick search for any remaining `kn` imports or casts is worthwhile. No behavioural test is needed. A compile check, plus a survey screen that still animates between question and message, should be enough.